Validation messages in the save and submit screens call ThemeColors.showToast with a bare 1 or 0 as the duration argument. Reading these calls, you can't tell that 1 means a long toast and 0 a short one. The same pattern appears across several listeners and fragments. I'd like every such call to state its duration in a self-explanatory way, matching the platform's named toast durations, so the intent is obvious at the call site. Nothing the user sees should change: each message keeps its current length and text.

In this listener's save validation, three places show a toast: the empty multiselect check, the range check that reports whichever of the "From" or "To" spinner ends is still unselected, and the image-required branch. All of them pass the literal 1 as the duration to ThemeColors.showToast. The other files in this change use 1 for validation errors and 0 for connection problems, so the argument is probably forwarded as a Toast duration. The platform defines those two values as LENGTH_LONG and LENGTH_SHORT. The code works, but the magic number hides what it means, and a reader has to know Toast's constant values to tell a long message from a short one.

The fix is to replace each literal with the framework constant it equals, which here is Toast.LENGTH_LONG in all three spots. That keeps runtime behaviour identical because the values match. I'd rather use android.widget.Toast's own constants than add local constants or a new helper overload, since callers already know those names and the other files are being changed the same way. Changing the signature of showToast is a wider change and isn't needed to make the call sites readable. The file needs an android.widget.Toast import if it doesn't already have one, so I'll check its imports. I won't touch the surrounding control flow, including the breaks and the final allMandatoryFilled = false.

Edge cases are limited. I have to map each literal to its exact constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not flip any of them. The message strings must stay character for character, including the " From value" and " To value" suffixes. A test only needs to confirm that each validation failure still shows the same text at long duration, and that the project compiles with the new import.